The boost log comes back in the wrong order after it is saved and reloaded: the newest entries should stay on top, as they appear right after a boost. The registration screen and the main-menu field should also use the single new activation form.

Each boost puts its time, recovered byte count and kind at index 0 of logTimes, logLevels and logDetails, so in memory the newest entry comes first. saveLog walks these vectors from index 0 upward and writes each entry into the record store in that order. The store enumerates newest first, so a newest-first write probably reads back oldest first, and the log's order no longer matches what was just seen. I'd rather reverse the write loop, counting down from size()-1 to 0, than change the reading side, because the record-store enumeration order is fixed. Empty vectors still write nothing. A test should boost a few times, reload the log, and check that the newest entry is still first and the order stays the same across repeated save and load cycles.

Separately, the registration UI is now one class. ActivationForm takes a flag that picks Back instead of Exit when it is opened from the main screen. So mainMenu, which was a RegistrationForm, and registerScreen, which was a RegisterScreen, both become ActivationForm. The places that build or use these fields still need a look so that they use the new constructor.